The SMS-code field on the confirm-signup screen still calls the shared text field through `TextFieldKt.AppTextField`. Other screens, such as the purchase/renew card, are moving to the component's `TextField` entry point. This screen should call the same entry point, with unchanged behaviour, so every screen uses one way of reaching the shared text field.

Today `ConfirmSignupScreenKt` imports `app.ui.components.TextFieldKt` and draws the OTP field with `AppTextField`. It passes the field modifier, an `OnCodeChanged` bound to the view model, the current `otp`, the `sms_code` label, `hasError`, `errorCode` and a long tail of defaults, then `composer2` and the trailing masks. The purchase/renew card is switching its two fields from `TextFieldKt.TextField` to `TextField.TextField` with the same argument shapes. So the component is probably reached under the `TextField` name now, and this screen would be the one caller left on the old facade and old function name. If that facade goes away, this screen probably stops building.

I'll change the import to `app.ui.components.TextField` and call `TextField.TextField`. I'll keep every argument exactly as it is, including the `3, 7` pair, `NoOp.INSTANCE` as the action, and the trailing masks `6, 918552576, 0, 32636864`. Editing still goes through `OnCodeChanged`, which stores the code and recomputes the error, so the existing comment stays true. I won't add a local wrapper that keeps the `AppTextField` name, because that would keep two names for one component. Other callers of `TextFieldKt` still need a search. A test should check that the confirm-signup screen builds and shows the code field with its `sms_code` label. It should also check that typing updates the stored code and the error state, and that the error message appears when `getErrorCode` returns a value.